Web mirroring does not work yet: nothing ever starts the stream server, so a browser on the local network has nothing to open and never sees the phone's screen. Starting a web mirror should serve, on the port from the settings, a page that shows the live screen as a continuously updating image, at the configured JPEG quality and with the configured border colour as background. The app should learn the address a browser should open. If the port is taken, the user should get an error naming that port; any other start failure should be reported too, not swallowed.

Today the stream server class has only the stopping half. It keeps `lastFrame`, a `server` field of an unclear type, a `stopSignal`, and a stop path that stores the deferred, calls `server.d()` and clears the field so a repeated call completes at once. Nothing ever assigns `server`, and the constructor's `scope` parameter also has an unclear type even though the class stores it as a `CoroutineScope`. I want real types: the parameter becomes `CoroutineScope`, the field an `EmbeddedServer<*, *>?`, and stopping calls `server.stop()`.

I'll add a suspending `start()` that builds a Ktor CIO `embeddedServer` on `settings.port`. The root route registers the caller in `frameCache` and returns a small HTML page whose image points at the stream path. That registration matters because `jpegStreamHandler` answers NotFound for a session it doesn't know. Both sides have to derive the key the same way, so I use `remoteSocketAddress(call.request)` together with the user agent, or an empty string when there is none. For that route to accept the handler, it has to become a `RoutingContext` lambda, and `JpegStreamContent` has to be a proper `OutgoingContent.WriteChannelContent` that overrides `writeTo`. The stream path and the multipart boundary become companion constants.

For frames, I could encode per connection inside the handler, but then every viewer would compress the same bitmap. Instead, one encoder coroutine on `scope` collects `bitmaps`. It compresses each one at the current `settings.quality`, which is read per frame so a change takes effect live. It then updates `lastFrame` and `lastJpeg` and emits into a `MutableSharedFlow` with one extra slot and `DROP_OLDEST`, so `emit` never waits on a slow browser. Per-connection dropping stays with the handler's conflation. `lastJpeg` lets a new viewer see an image right away. `jpegEnd` is the notification bitmap from `generator.generateNotificationBitmap(2)`, encoded once at start; the handler is given it as its end frame.

Starting can fail. `server.start(wait = false)` may throw, and the bind failure can be wrapped, so I walk the cause chain for a `BindException`. If I find one I send `CastError.AddressInUse(port)`, otherwise `CastError.StartFailed(e)`. In both cases I cancel the encoder and return before assigning `this.server`, so a later stop takes the no-server branch and completes immediately. I subscribe to `ApplicationStopped` in the application monitor to cancel the encoder and complete whatever deferred `stopSignal` holds. That is what finally completes the deferred that stop leaves incomplete.

The address for the browser is `http://` plus the first site-local IPv4 address on an interface that is up and not loopback, then the port. If no such address exists, I fall back to `localhost`. With several interfaces this simply picks the first match, which is probably acceptable for now. `address` is volatile because the state machine reads it from another coroutine. The page background is `borderColor` masked to its RGB bits and formatted as a six-digit hex colour, so alpha never leaks into the CSS.

Around this, `CastError` needs its two variants, and the new state machine constructs the server with its own scope and bitmap flow. Tests should check several things. Binding to an occupied port yields `AddressInUse` with that port and leaves `server` null. A request to the stream path without first loading the page gets NotFound. A new stream begins with the latest cached JPEG. Stopping a running server completes the returned deferred once the application stops. The background colour comes out as the expected hex string.